On the pay QR code screen, the "更改订单状态失败,请重试" toast appears even when the user has not tried to change the order's pay state. It seems to be triggered by unrelated request failures, such as the background polling. It should only appear when the user's own pay-state update fails.

Right now onError always shows the "更改订单状态失败,请重试" toast, whatever request failed. The activity polls the job fee state every 3000 ms through a handler that keeps re-posting itself. Those poll requests probably report failures through the same view callback. So a flaky network can raise the "order state update failed" toast again and again while the user is only waiting on the QR code. The message only fits the call to presenter.updateJobPayState that is made from the pay dialog.

I plan to set a boolean right before that update call. onError will return early unless the flag is set, and it clears the flag when it shows the toast. That way one failed update gives one toast. I prefer this to splitting the presenter's error callbacks per request, because it stays inside this activity. I still need to check that the success path clears the flag as well. Otherwise a poll error after a successful update would still show the toast. A test should check three things: a poll failure shows no toast, a failed update shows exactly one, and a later poll failure shows nothing.